The compass drawing loop uses a variable named `degMax2` for the 90-degree interval where cardinal letters replace numeric labels. The name suggests a second maximum rather than a step, which makes the label logic harder to read. Give it a clear name without changing rendering.

The loop in the drawing code steps `i` from 0 up to `degMax` by `bearingStep` (15). At every multiple of `degMax2` (90) it draws `cardinalStr[i / degMax2]` instead of the number. It centres the label horizontally at `px` and places it at `py - (radius_inner + padding*2)`. The value 90 is not a maximum of anything. It is the spacing between cardinal directions, and it is also the divisor that maps the angle to an index into `cardinalStr`. Sitting next to `degMax`, the name `degMax2` misleads a reader into thinking it is a second bound.

I'm renaming it to `cardinalStep` so it reads like `bearingStep`. The change touches the declaration and its three uses: the modulo test, the `measureText` call, and the `drawText` call. The value and the arithmetic stay the same, so the output should be identical. The existing comment already says `cardinalStr` needs four entries in N, E, S, W order, and that still holds. A rendering check should confirm that N, E, S and W still appear at 0, 90, 180 and 270, with numbers at the other 15-degree positions.